The project-detail test checks the project name, the web page and the login gate, but not the comments. We need it to also confirm that the page shows the first page of comments. We also need it to confirm that tapping the comment count opens the full comment list for this project, so a break in that path gets caught.

Right now the project-detail journey in CaseProjectProductJobsTest opens ProjectInfoActivity from the list. It waits for tv_Xiangmu_Name to match the project name and for the WebView to load a URL ending in the project id. Then it clicks btn_shop_Info and follows to LoginActivity. Nothing touches the comment area. I'll first wait until list_PingJia has exactly two rows. That should be the first page of comments, probably the first two entries for this project in the seed data, and the count is worth rechecking there. Waiting first also avoids racing the async load.

Next I click tv_sum_Pinglun and check the intent it starts. I want the intent, not a launched CommentListActivity, because what matters is what the page passes along: "type" equal to "2" (probably the project kind) and "id" equal to project.id, both read as string extras. Using started() keeps info as the current activity, so the later btn_shop_Info click and the LoginActivity follow still work. I also need the CommentListActivity import.